The account UI action classes still use unclear short type names for their function interfaces and state holders. Readers cannot tell what these classes implement or hold. They should refer to the real Kotlin and coroutine types so the code is readable and maintainable.

SerializerFactoryAction implements the opaque o7.Function0. In kind 0 it keeps the view model's state in a local typed as D7.a0_2, then calls getValue and setValue on it to clear the login flags. From that usage the interface is clearly Kotlin's no-argument function type and the state is a MutableStateFlow. I'll switch the class to kotlin.jvm.functions.Function0 and type the local as kotlinx.coroutines.flow.MutableStateFlow, adding both imports. Behaviour stays the same: the coroutine launch still comes before the state reset, and the copy call still uses the same arguments.

The sibling action classes in this package get the same treatment for o7.Function0 and o7.Function1, so the renaming has to stay consistent there. I still need to check that vm.state is really declared as a MutableStateFlow. A compile of the module, plus an existing test asserting that the flags reset after invoke, should be enough to pin this down.